The waiting-time graph's x-axis bar semantics are written against the unclear `z2.r_2` and `q_2.h` types, so it is hard to tell what accessibility gets. Move them onto standard Compose semantics so each bar clearly announces its label.

Today `GraphXAxisBarSemantics` holds a `label` and implements a one-argument function over `r_2`. Its `invoke` passes the receiver and label to `q_2.h`. Those names say nothing about which property is set. The same `q_2.h` call appears in `RichTileButtonSemantics`, where the intent is a test tag. So I can't map the helper once. I decide per site from what the code is for. Here it is a bar label that should be read aloud. The neighbouring `GraphAxisLabelSemantics` deliberately sets nothing, which fits the bar carrying the spoken text.

I keep the class shape, a `Lambda<Unit>(1)` that also implements a function type. I only retype it to take `SemanticsPropertyReceiver` and assign `s.contentDescription = label`. That way callers that pass an instance as a semantics block probably need no change, though I still need to check them. The other semantics blocks in the itinerary, search-flight, home and shared modules move to the same API at the same time. A test should apply the block to a node and assert that its ContentDescription equals the label, including for an empty label.